The binding classes' setVariable methods compare variableId against bare integer literals such as 733 or 267. Those numbers silently go stale whenever the set of binding variables changes, and then variables quietly stop being set. Each method should match against the named binding identifiers instead.

Right now ItemLoyaltyProgramHeaderBindingImpl.setVariable matches ids like 733, 267, 951, 490, 913 and 425 and routes them to setPresenter, setData, setViewHolder, setIsExpand, setTranslation and setIcons. Nothing ties those literals to the BR ids the setters probably notify with. If BR is regenerated with a different numbering, a caller passing BR.presenter falls through to the else branch and gets false back with nothing set. The same pattern appears in many other bindings. Some, like the message dialogs, even carry comments saying the literal must match the id used in notifyPropertyChanged, which shows how fragile this is.

I'll replace each literal with its BR field, such as BR.presenter, BR.data, BR.viewHolder, BR.isExpand, BR.translation and BR.icons, and do the same across the other bindings. The casts and the else branch stay as they are. The comments that cite literals like 642 or 159 probably need rewording too. A test should call setVariable with each BR id and expect true with the setter invoked, and should pin that an unrelated id returns false.